Several local variables and parameters in the file manager code have names that say nothing about what they hold, or point the wrong way. Examples: a newly created folder's catalog is called `closenessCatalog`, a renamed title is held in `newHash`, access entries sent with a share request are called `caches`, and the destination owner's JSON is called `destinationStem`. A comment also names the wrong title helper for files. This makes the copy, move, share and folder-creation paths hard to read and review. The names and comments should say what each value is, with no change in behaviour.

The code behaves correctly today, but several names in it do not match their values. When a folder is created, the new `Catalog` built from `newTitle` is stored in `closenessCatalog`, and that name suggests nothing about a fresh folder. The selection loops for share, copy and cut each read the adapter row into `item1`. In `updateAccessEntries`, the parameter `destinationStem` holds the JSON that supplies the new owner's `user` and its `rsa_public` key. During the paste conflict check, `newHash` holds a display title that comes from `ListUtils.uniqueTitle` or `ListUtils.makeUniqueTitle`. That title is then passed through `sanitizeTitle` and written with `setTitle`, so it is not a hash at all. In `shareToUsers`, `caches` and `cache` hold the per-item access objects that `buildAccessJson` builds, and `item` holds an RSA-encrypted password.

I plan to rename each of these to what it holds: `newCatalog`, `selectedItem`, `destinationOwner`, `newTitle`, `accessEntries`/`accessEntry`, and `encryptedPassword`. Renaming is better than adding explanatory comments next to the old names. The misleading names show up at every point of use, such as `ItemApi.shareItems(caches, body, ...)` and `passwords.put(item)`, and a comment near the declaration would not help a reader at those lines.

The comments need the same treatment. The note above the `j == 0` check says files go through `resolveTitle`, but the code calls `ListUtils.makeUniqueTitle`, so the comment should name that helper. The Javadoc on `shareToUsers` says `fileItems` and `caches` are filled before the broadcast arrives, and it has to follow the rename to `accessEntries` or it will point at a variable that no longer exists. The existing comment about a top-level folder's `Content` link having a null parent stays accurate, because `catalog` keeps its name.

The main risk is a name collision. `newTitle` is already used in the folder-creation code. The paste check sits inside an anonymous `ResponseCallback`, so I need to confirm that no enclosing local or field named `newTitle` would be shadowed there in a confusing way. Shadowing is legal in an anonymous class, but it would be hard to read. `selectedItem` is declared inside each `for` body, which is its own block, so reusing it across the share, copy and cut branches is fine, just as `item1` was. I also have to make sure every use of `accessEntries` inside the nested `BroadcastReceiver` and the `shareItems` call is renamed together. The lambda-free anonymous classes capture the `final` array, so a missed use would fail to compile rather than change behaviour. For `destinationOwner`, the parameter is only referenced where the new owner JSON and the RSA key are built, and both uses need to move together.

Nothing outside these methods should change. The JSON keys stay `id`, `access`, `type`, `shared_from_identity`, `state`, `meta_data` and `user`. `updateHashes` is a separate name that I am not touching in this pass, although it probably deserves a look later for the same reason. Because every change is local, no callers in other files need updating. The parameter rename in `updateAccessEntries` does not affect callers, since Java passes arguments by position.

Tests should confirm that nothing moved. Building the access JSON for an item should still give an object with `id` and a nested `access` holding `type` and `shared_from_identity`. Creating a top-level folder should still save a `Content` link with a null parent catalog. A pasted file whose name clashes should still be sent as an update with `state` 1 and a sanitized unique title. A clean compile plus these checks covers the change.